On the category screen, pages that get scrolled away and then come back, or that are torn down before their product list arrives, misbehave or crash. Every category page should be rebuilt cleanly, and a page removed mid-load should still finish loading without errors.

Right now `CategoryFragment.initView` builds `mFragmentList` once, and the adapter's `createFragment` returns the stored instance for a given position. `FragmentStateAdapter` expects a new fragment each time it creates a page. When the pager drops a page and later recreates it, it gets back a fragment that was already added and removed, which probably explains the failures. Keeping the list and trying to reset the old instances would fight the adapter. The simpler fix is to have `createFragment` return `CategoryChildFragment.getInstance(mDataList[position])`. I'll update the comment so it no longer claims fragments are created once, and keep `getItemCount` and the indicator reading from `mDataList` so their counts stay equal.

The other half is a child page whose request is still in flight when it is removed. Its response probably touches views that no longer exist, so `CategoryChildFragment`'s callback needs a look and likely a guard. In `ProductsTest` I'll host a fresh "壳牌" page, remove it at once with `commitNow`, then wait until its `items` size matches `shellProducts`. That checks the response still lands in the data without crashing after the view is gone.